Several tests that check what a player actually receives from the engine each set up their own receiver. Each one registers an anonymous callback on the engine's play instance, keeps its own lists of video, audio and event data, and starts receiving the room's stream. The screen-record service test and the live pusher test carry near-identical copies of this block. Any change to how a test should receive the room, for example the stream address or the data kept, has to be made in every copy. The wanted outcome is one shared receiver in the test framework that collects everything a player would get, so each test can start it in one line and read what it received.

Right now VHScreenRecordServiceTest keeps a CopyOnWriteArrayList of video frames. In setUp it adds a PelvadorLiveObs with an anonymous LiveCallback to PelvadorLiveApi.getPlayInstance() and then calls StartRecv on "rtmp://host/live/" plus ROOM. Its callback stores only notifyVideoData and returns 1 from notifyAudioData. VHLivePusherTest has the same block, but it also records audio, hard-decoded data and events as "code:content", and it calls StartRecv a second time partway through a test to check the size announced to a late receiver.

I plan to move this into TestEnv as a Receiver class. It implements LiveCallback directly and exposes public events, video, audio and h264 lists, plus a start() that registers itself on the play instance, starts receiving the room and returns this. I take the superset of the pusher test's callbacks so both tests can use the one class, and the screen-record test simply ignores the lists it does not need. Because start() returns the receiver, setUp becomes a single assignment. In the pusher test, calling start() again replaces the second StartRecv. That also registers a second observer with the same callback, so the late receiver's events land in the same events list the assertion reads. I will need to check that a second AddPlayerObs does not duplicate video frames in a way that breaks the frame assertions that follow.

The screen-record test then no longer needs the three jni imports or CopyOnWriteArrayList. It waits on mReceiver.video and asserts the first frame is 640 by 480 in I420 size, as before. The pusher test keeps the PelvadorLiveObs and VideoInfo imports, probably for other uses in that file.

Alongside this I am changing streams() in TestEnv to return the set of open stream objects, and awaitStream to wait for one not in the earlier set. A count can stay flat when an old stream closes as a new one opens. SDKBaseTest drops its count check because of this, and its test now checks that each message arrives once and none arrive after leave. The tests should pin down that frames and audio still reach the shared receiver's lists.